In the driver app's side menu, the "modify password" and "more" entries do nothing when tapped. Right now only items like real-name authentication open a screen. Drivers need these two entries to take them to the password change screen and to the personal "more" settings page.

MenuFragment's onClick switches on the view id. tvMenuAuth starts AuthActivity, and anything else falls through to default and does nothing. So tvMenuModifyPassword and tvMenuMore are probably laid out and registered with this listener, but the taps are silently ignored. The screens they should open already exist as ModifyPasswordActivity and PersonalMoreActivity in the driver package. The fix is two more cases that start those activities with the same plain Intent(context, …) pattern the auth case uses, plus the two imports.

One thing to watch: the auth case currently ends in break right before default. The new cases must each keep their own break so none of them falls into the next. I still need to check that both TextViews actually have setOnClickListener(this) in the fragment's setup. A test should tap each menu item and assert that the expected activity intent is started.